The launcher's completion path for splash slots is tied to a loading interface and to an error method on the CSJ splash adapter that are being retired. Splash slots should keep receiving completion and failure notifications through the adapter callback contract the adapters already implement, so no failure is silently dropped.

Today AdLauncher checks whether the slot is a LoadableAd and, if so, calls onComplete with a ResultCallback. On error it routes to notifyError on CsjSplashAdapter, or to onError2 on SplashAdAdapter. CsjSplashAdapter now moves from BaseAdAdapter to AdTracker and already implements app.ad.adapter.Callback2. The LoadableAd route and notifyError therefore no longer fit. I switch the instanceof check and the cast to Callback2, and I call onError2 on CsjSplashAdapter so both splash branches report the same way. I keep the fully qualified Callback2 name instead of adding an import, and I drop the LoadableAd import.

One edge case is a slot that implements neither interface. It skips this block, so I need to confirm that is still intended. I also need to check that Callback2 declares onComplete(ResultCallback) and that CsjSplashAdapter exposes onError2 with the (int, String, null) shape. A test should cover both paths: on success the caller's callback fires, and on error a CsjSplashAdapter slot gets onError2 with the same code and message.